RequestSender exposes the same two answers under several interchangeable names, and the error text sits behind a getter called getUrl. Screens pick names at random, which makes the code hard to follow. Each value should have one clearly named accessor, used consistently everywhere.

In PortfolioScreen, the 1002 handler reads the update through requestSender.getUpdate(), twice. Once for the "External Modifier" table with its SCREENID check, and again for "Qoutes". getUpdate() just returns lastResponse, exactly like getLastAnswer() and getLastResponse(). Likewise getAnswer() duplicates getResponse(). I am dropping the aliases and keeping getResponse(), getLastResponse() and the renamed getErrorMessage(). Every caller has to move with that. Here I switch both reads to getLastResponse(), which keeps behaviour identical, since it returns the same field. The SCREENID match, the model build and the conditional 1003 dispatch all stay as they are.

The other callers follow the same pattern. IndexListScreen, DisclaimerScreen, VersionCheckScreen, ChangePasswordRequest and BalanceController each switch accessors. BasicScreen.getUrl keeps its name but now delegates to getErrorMessage. StartupJobTest also changes. Compiling the project is the main check that no alias is still in use, and the existing tests should pass.